AdPicBinding's constructors take the project's own LayoutIds type as the binding component. The generated data-binding machinery and callers such as ViewDataBinding.mapBindings work with the standard androidx DataBindingComponent. The binding should accept the standard component type so it fits the library's inflation path.

Today both AdPicBinding constructors take a LayoutIds bindingComponent. The two-argument one passes it into ViewDataBinding.mapBindings with root, two bindings, sIncludes and sViewsWithIds, then delegates to the three-argument one. That one calls BaseImageBinding's constructor, which already takes a plain Object, and casts bindings[1] to ImageView and bindings[0] to ConstraintLayout. Because of the LayoutIds parameter type, this class is out of step with the androidx binding API, which deals in DataBindingComponent. So I'm switching both constructor parameters to androidx.databinding.DataBindingComponent and replacing the import. The mapping of ViewIds.ad_pic to index 1 and the root tag clearing stay as they are.

Any caller that builds AdPicBinding with a LayoutIds needs checking and probably adjusting. A null component should still work, since the androidx API allows it. Separately, BaseImageBinding is gaining a setVariable override that returns false. That fits a binding with no variables, so subclasses like this one compile as concrete ViewDataBinding types. A test should inflate the ad_pic layout through AdPicBinding with a DataBindingComponent, or null. It should assert that the image view and rootLayout are bound and that setVariable returns false.